The product card binding looks up its badge children (corner ribbon, promotion container, promotion title) through a coroutine launcher utility that has nothing to do with view binding. This misplaced helper dependency is confusing and couples generated binding code to an unrelated class. Child lookups should go through the standard view-binding child lookup, with the same failure behaviour.

Right now ProductCardBinding checks for the corner_ribbon_view, promotion_container and tv_promotion_title children of badgesView by calling CoroutineLauncher.findChildViewById with the id first and the view second. missingId advances as each child is found, so on failure it names the first absent child in the order ribbon, promotion container, title. The lookup itself is right, but it lives on a coroutine helper, which is an odd home and ties binding code to that utility. The AndroidX view-binding library already provides ViewBindings.findChildViewById, so I'll use that and import it in place of util.CoroutineLauncher.

The one trap is argument order: the AndroidX method takes the root view first and the id second, so every call has to be swapped, not just renamed. The nested checks, the missingId ordering and the ConstraintLayout cast all stay as they are. PromotionItemBinding needs the same swap, and other CoroutineLauncher callers elsewhere are being moved to their proper APIs too. A test should bind a layout missing each child in turn and confirm the reported id matches the first absent one.